The class in package `o` that holds the activation screens' shared state is called `MatchStrength`, a name that says nothing about what it does. It keeps the loaded activation config (`activationInfo`), the shared list of legal requirements, and the lookup of an activation page by type. Anyone reading the activation pages, the policy checkbox handling or the activation tests has to learn what that name means before the code makes sense. The class should carry a name that says it is the activation screens' presenter. Its behaviour and its members must stay exactly as they are.

Today the activation pages and their tests all go through `MatchStrength` for shared activation state. Tests set `MatchStrength.activationInfo` to a fresh `ActivationInfo` or to one with specific pages. They call `setLegalRequirements` and `getLegalRequirements` to control which policies are shown. They also use `activationPage(type)` to look up a page's title. The Java base class `ActivationPageFragment` reaches the same list through `MatchStrength.Companion.getLegalRequirements()`. When a checkbox changes, it ticks the matching requirement by id in that list, because a later load replaces the list with new objects. The name hides all of this. "Match strength" suggests scoring of some kind, not a holder for the activation screens' state.

The fix is a rename to `ActivationScreenPresenter`. It fits beside the existing `ActivationPresenter` and `ActivationPagePresenter`. It also describes the role: the screen-level owner of the config and the policy list that each page presenter and fragment reads. I am keeping the members as they are. That means `activationInfo`, `setLegalRequirements`, `getLegalRequirements` and `activationPage`, still on the companion, so Java keeps calling through `Companion`. I considered splitting the state into separate holders. That would change behaviour and touch far more than a naming problem needs, so I'm not doing it.

The rename is mechanical but spreads widely. `ActivationPageFragment` needs its import and the companion call updated. Each test that touches the class needs its import and its uses swapped: the SSO tests, the public-login and third-party-login tests, the screen walk, event login, the activation list and the account-server tests. Other production callers probably exist too, such as the page presenters and whatever loads the config. They need a search across the project, including Java sources, where a missed `Companion` reference fails only at compile time.

One spot needs care. In the SSO test, `until { getLegalRequirements() !== shown }` depends on identity, on the list being replaced rather than changed in place. The rename must not alter that. The same goes for the pattern of setting a one-element requirement list and resetting it to an empty list afterwards, which tests use to check whether the button is enabled. Any string that refers to the class by name, such as a log tag or a reflective lookup, would need a check as well.

No new behaviour needs testing. The existing tests are the proof, once they refer to the new name. They should still show three things. The SSO button opens the endpoint when `hideLegals` is set. Ticking a policy box and pressing the button records `tos` as accepted in `legalRequirementsManager`. And `activationPage("standard_plus")` still returns the "Event code" title. If all of these compile and pass under the new name, the rename has kept behaviour intact.